Every screen posts to a hard-coded server address, and the literals are scattered across many classes. They don't even agree on a path prefix. To point the app at a different server, each file has to be edited by hand. I want all server URLs resolved in one place, so the backend can be changed without touching every caller.

Right now BodyIndex posts straight to a fixed address for gmbodyevaluatingid.php through AsyncHttpClient. The same pattern repeats in the login, registration, profile, feedback, class and district lookups. Some of those use an api.example path and others use a mobile.example, mobile.app.example or mobile.gymate.example path. The cause is simply that nothing central decides the base. I could introduce a shared base-URL constant and concatenate endpoint names onto it. But the existing literals have different prefixes, so one constant would either flatten those differences or need several constants. Wrapping each full literal in a single MyApplication.url(...) call keeps every caller's current string intact and gives one hook that can rewrite the host or prefix later. It is also mechanical and low-risk across many files.

In this file I add the MyApplication import and wrap the post target. The response handling stays untouched. Other files need the same treatment. In MessageAdapter, only the photo directory prefix is wrapped, before the filename is appended, so url() has to behave sensibly on a partial path. A test should pin down that url() returns the input unchanged by default, and that a configured override swaps the base consistently, including for the partial-prefix case.